Package checks are spread across two utility classes, PackageUtil and PackageUtil2, whose methods overlap under different names: installed, package-installed and app-installed. Callers should use a single package helper so that install, version, enabled and launch checks behave the same everywhere.

In the Installer, checkSignature calls PackageUtil2.isInstalled to return early for packages that are not installed, and PackageUtil2.isSystemPackage to skip signature checks for preinstalled apps. Other callers reach PackageUtil2 through overlapping names like isPackageInstalled, isAppInstalled and isPackageAvailable, plus setLaunched and startThirdInstall. I am moving every caller to PackageUtil and dropping PackageUtil2 rather than keeping it as a forwarding layer, because a forwarder leaves the duplicate names where new code could still pick them up.

For the Installer the change is only the import and the class name. The behaviour stays the same only if PackageUtil.isInstalled and isSystemPackage match the old semantics, so I still need to check that, mainly that a system package is still detected and its signature check skipped. The other call sites need matching edits: launched becomes a property, runApp replaces startThirdInstall, isEnabled takes a context, and more files probably change too. A test should cover both early exits: an uninstalled package and a system package.